The repair order question detail screen lays out wrong. Its sections (property project and the rest) should stack top to bottom inside the scroll area, but they do not come out as a vertical list. The root and the scrollable content container should be vertical so the detail fields read in order and stay usable.

In initView, both the root LinearLayout and systemRootLayout, the container inside the NestedScrollView, are built with ui.gLinearLayout(mContext, 0, 0, 0). The second argument is probably the orientation. On Android, 0 is LinearLayout.HORIZONTAL, so every child row added to systemRootLayout, starting with the 物业项目 section, is laid side by side instead of stacked. The root has the same fault, though it seems to hold only the scroll view in the lines I can see. I will switch both calls to CommonUI.VERTICAL and add the CommonUI import. I prefer the named constant from the UI factory over a raw 1, since its meaning is clear and it follows the factory's own API. I still need to check that CommonUI.VERTICAL maps to vertical orientation in gLinearLayout.

The layout params on the root and the scroll view stay unchanged. Nothing else in the file should need to change. A test or manual check should confirm that the sections appear one below another and that the content scrolls vertically past the screen height.